The new-visit screen no longer matches the shared names used by the base activity, the request callback and the application class. Its failure handler, title-bar setup, back-button hook, request dispatch and app-context calls refer to names the other screens no longer use, so the screen is out of step with them and probably does not build. It should line up with the rest of the app while keeping its behavior. That means the same "保存" title button, the same failure-code handling, and back presses still going through the exit prompt.

Right now the activity sets its title with setTitleBar(pageTitle, true, "保存") and handles back presses through onBackButtonClick, which returns true after handleExit(). Its request callback overrides onFailure(Meta). Codes -6 to -4 show "用户身份异常，请重新登录", clear UserPrefs and open LoginActivity with jump_key "token_error". Codes -1 and 1 are only logged, and any other code shows data.getMsg(). The toast and the UserPrefs call get their context from WorkCloud.getAppContext(), and after building the request the code ends with an empty if on request.getContext(). Sibling screens such as ChangePswActivity, AddLabelActivity, NewDeliveryPlanActivity and DeliveryPlanDetailsActivity are moving to onError, WorkCloud.getContext() and execute(). This screen has to follow the same names, or it will override a hook that never gets called or call methods that no longer exist.

I'm renaming in place instead of adding compatibility aliases in the base classes. Aliases would leave two names for every hook, and an override of the old name would compile without ever firing. So the failure override becomes onError, which still calls super first. The title call becomes showTitleWithText with the same arguments, and the back hook becomes isBackHandled, still returning true so the base class doesn't close the page itself. The switch on codes stays exactly as it is, and the other identity-error steps keep using getApplicationContext().

The trailing empty if will now call request.execute() instead of getContext(). Before I settle on that, I need to check whether the no-argument execute() dispatches the request a second time, because the screen may already have sent it earlier in this method. A test should pin down three things. A -4, -5 or -6 response clears user data and opens login with "token_error". The right button still reaches onRightButtonClick. Back still shows the exit prompt and doesn't finish the activity directly.